When the POS sign-type request comes back with a null response or an empty JSON body, POSManager returns without calling success or error. The caller is left waiting with no feedback. These cases should report a data error through the error callback.

Right now the onResponse handler in POSManager checks response != null and then returns early if TextUtils.isEmpty(response.getJson()). Neither of those paths touches callBack. The comment even says so: a null or empty response goes to neither callback. Any loading state or retry logic on the caller side never hears back. Other failures in the same handler already go to callBack.error with type.getMessage(). For these two cases there is no server message, so I'll use a generic localized string from resources, R.string.data_error. That means importing the app's R class.

There are two spots to fix. One is the empty-JSON early return, which should call error before returning. The other is the missing else branch for a null response. I'll also update the comment. I still need to confirm that R.string.data_error exists in the app's strings. A test should check that a null response and an empty JSON body each call error exactly once with that string, and never call success.